When a browse-goods task is finished, the update-times call reaches the server with no task codes. Only the task id is set, so the server cannot tell which task-centre task or detail the browse belongs to. Share tasks already send their codes. The browse report should carry the same codes so the progress is credited.

Right now updateShareTimes in TaskBrowGoodsPresenter builds an empty TaskParm through the no-arg constructor. It sets only taskId and passes that to updateTaskTimes. The task code and task detail code that the task centre picked when it routed the user to this page are never attached. The share tasks send theirs by building TaskParm with the two codes, so I'll do the same. I'll read them from the TaskRouter singleton through getTaskCode2 and getTaskDetailCode, which is where the routing left them. Passing the codes down through the contract or the page's intent would also work, but it would touch more surfaces for the same values.

The edge case is a browse page opened without going through the task centre. The router then probably holds stale or empty codes, and I should look at what those getters return in that case. A test should check that updateTaskTimes receives the router's two codes and the presenter's taskId together.